The reader's UI tests are flaky. After they wait for a mode change they press keys right away, but the reader sets the mode before it has fetched and laid out an article, so those key presses can be lost, as they would be for a real user. The tests should only go on once the screen is really ready, so that they pass reliably.

In ContentsTest, and in the other test classes, each wait after opening or leaving a screen polls until get("mode") equals the expected value and then goes on. The reader sets mode before the article is fetched and laid out, and it drops keys pressed while the loading screen is up. So a LEFT_SOFT or FIRE sent straight after the wait can vanish. ArticleTest already works around this with a second wait on screenField("loading"), but only in one spot. I would rather not copy that pair into every call. I will add one helper on Phone, waitForMode(what, mode), that waits until the mode matches and loading is false. Every mode wait then goes through it, including the ones in ContentsTest that go back to the list or section with mode 1.

Other things also probably add to the flakiness. Readers left running from earlier tests keep drawing and slow the next test, so Phone's start should end the old MIDlet's splash and reader loops. Taps should also wait for a frame after the release. Once these fixes are in, the tests should still check articleIndex, selectedRow and inSubIssue after each wait, and those checks should hold on every run.